The packed page is the row reader for stored sheet rows, but the code that walks rows (cell stores, the run table's cursor, the row readers and writers) asks for row and cell data under its own method names: column, style, value kind, reference number, row height and flags. The packed page answers only to its own names, so it cannot be handed to that code, and the range cursors cannot use it as a sorted index of its columns. Text cells passed in with a plain String must also end up as shared-text references. The page should work wherever any row reader is accepted.

Today the packed page keeps everything under its own names. The header bytes hold the flags, getFrameSize gives the row number, readFirstValue and setShortValue hold the height, and plen and setLength hold the style index. Each entry has a column (readIndexAt), a style (lengthOf and setSlotValue), a value kind (valueKindSize), and a value or reference number (getConstant, getIntValue). Code that reaches a row through ChunkReader calls things like getColumn, getCellStyle, getStringIndex, insertCell and rangeIterator. So each caller only works with the reader it was written against. CellStore is getting the reverse set of names in the same effort, and ChunkReader gains find, locate and friends built on positionOf, indexOf and rangeIterator. The packed page has to answer all of those for this to hold together.

I could rename the page's methods, but its own callers use the current names. I could wrap the page in an adapter, but that adds an object per page and a second cursor state that has to stay in step with recs and recsOff. Overriding each alias as a one-line delegation to the page operation that already does the work is the smallest step. It keeps one implementation per behaviour and matches what CellStore does. I also make the page implement IndexSource. Its search, findInRange, nextIndex and indexAt map onto indexOf, searchForward, binarySearch and previousIndex, so the range cursors can walk it directly.

A few aliases need more than a rename. Callers set text cells as type 4 with a String value, but the page stores text as a token into the shared constants. So every store, put and insert path first swaps the String for constants.getOrCreate, and only when constants is present. insertCell must call rebuildIndex when recsOff is negative, because setOrAppend compares pos against the entry index before it makes sure the index exists. count(first, last) turns indexOf misses into insertion points. The upper end gets one extra when last itself is present, and negative bounds mean open ends. The result is clamped at zero so an inverted range counts nothing.

Other edge cases to settle. lastPosition steps back with previousIndex and, when nonEmpty is set, skips entries whose value kind is 0. adjustCount removes entries only when firstIndex is below getCount. trim maps a negative capacity to truncateTo(-1) and otherwise never cuts below the current count. setCursor(-1) drops recs and recsOff so the offsets are read again, and a non-negative position switches the page. indexOf(expectedPos, fm) with fm negative falls back to a plain indexOf. keys copies the columns up front. Once exhausted, its next returns the negative of the consumed count minus one, and seek(key, index) resets when key is negative.

The aliases are documented in a block comment naming which header byte, code or status each means, so the next reader can map CellStore's vocabulary to the page's. I still need to check that every overridden name really exists on ChunkReader or IndexSource. Subclasses and callers that relied on the old behaviour of these names also need a look.

A test should fill a page and check that each alias pair agrees: getColumn with readIndexAt, getCellStyle with lengthOf, getHeight with readFirstValue. It should cover insertCell after setCursor(-1), and count and isEmptyRange with open and missing bounds. It should store a type 4 cell with a String and check that a shared token lands in the page. Finally, it should walk keys and rangeIterator in both directions and compare them with positionOf.